The whitelist's built-in ignore paths still depend on the old storage helper and on an opaque, unclearly named helper for the app's cache directory. With storage utilities moving to a new package, the whitelist should keep ignoring the same built-in locations, including the app's own cache.

Right now the ignore-path query copies the stored paths, drops any row equal to the storage root so the whole card is never ignored, then appends built-in entries under `ScanTypes.SDCARD_ROOT` plus whatever `g.j.a.b.b.a(getContext())` returns. That helper's name says nothing, and it is unclear what it guarantees. Other scanners are moving to `core.util.storage.ScanTypes` and its `ROOT_PATH`, so I'll use that root here too. That keeps the `list.remove(setdcard)` guard and every `setdcard + ...` entry working unchanged.

For the cache entry I'll ask the context directly: `getExternalCacheDir()`, and `getCacheDir()` when that is null, which can happen if external storage is not mounted. This keeps the entry from ever being null. The file's imports probably need a look so that `ScanTypes` points at the new package.

A test should check three things. The returned list never contains the root. It always contains a non-null cache path. That path is the internal cache dir when external storage is unavailable.